The sign-in flow reads its site list through a class named g_2 and a field named a. Nobody can tell from these names what the object holds. The class and its field should carry names that say they hold a scanned device/site list, so the site-count logic after login is readable and easy to maintain.

After login, Signin dismisses the loading dialog and gets a g_2 from SupremaAc.j0().H(). It counts the entries in its field a and treats a null or empty list as zero sites, which leads to SiteListEmpty. The logic is fine. The problem is that g_2 and a say nothing about what they contain.

I am renaming the type to NameScanList in app.device.list and the list field to devices. This is a pure rename, so the null check and the size-greater-than-zero check stay exactly as they are. The class itself, and every other caller of g_2 or .a, has to change with it. Those callers still need a look. I am leaving j0() and H() alone for now, since that is a separate rename, like the animation-method renames in CardPagerManager. A test should confirm that a null devices list, an empty one, and a non-empty one still give size 0, 0, and the list size.